The Robolectric UI tests each reach for shared steps through different helpers. The sketch, picture, audio and document tests call the page helper to pick popup-menu entries and idle the main looper. The project-screen driver keeps its own login, project-selection and service-running code. Several tests also repeat the same dialog-confirm boilerplate. I want these common steps to live in one shared test-app helper so every test drives the app the same way and future tests don't copy the plumbing again.

Right now the sketch test's `chooser` calls `TTPage.menu` to pick the "sketch" entry from the picture section's add menu. Its list-click helper, its drawing step and its no-template path each call `TTPage.idle()` to flush the main looper. Other test files repeat the same pattern. `ProjectScreen` carries its own `idle` and `runServices` and an inline login plus "NEW PROJECT SELECTION" dialog routine. `TTPicturesTest` hand-clicks the latest `AlertDialog`'s positive button and then idles. The shared test class `TTApp` already provides `start`, `server` and `context`, so it is the natural home for these steps, rather than `TTPage` or each test class.

In this file I switch `TTPage.menu` to `TTApp.pickMenuItem` and `TTPage.idle` to `TTApp.idle`, and add the `TTApp` import. The behaviour must stay identical. Picking the menu item should still open the dialog tagged "FOLDER SELECTION". Idling after item clicks and after `onActivityResult` must still run the posted work before the assertions on stored pictures. The other test files need the same edits, and `ProjectScreen` delegates to the new login, project-screen, take-new-projects and run-started-services steps. Whether `TTPage.menu` and `TTPage.idle` can then go away still needs a look at their remaining callers. The existing tests are the check here: they should pass unchanged in what they assert.